PreventAddictionManager has redundant boolean expressions of the form "condition ? true : false". They appear in the openState computation and in the onAddictionInfoCallback call. They make the code noisier and get flagged by linters. The wanted outcome is the same behaviour, written as plain boolean expressions, as part of a wider tidy-up.

In the identity-verify response handler, openState is set to true only when is_adult_verify and is_force_verify are both 1, and the value goes to certSingleManager.setOpenTag. Later, when realnameStr is "0" and isGameAddiction() holds, onAddictionInfoCallback gets gameIsForce == 1 as its second argument. Both places wrap a comparison that is already a boolean in a ternary returning true or false. That adds nothing and hides the intent, so I use the comparison directly.

The values are identical in every case, including when the JSON fields are missing and optInt returns 0, so behaviour does not change. I keep the local openState variable and the existing comment rather than inlining it into setOpenTag, because the comment explains the rule. The same kind of cleanup is happening in ChannelSDKEntry and OneSDKManager, where temporaries and unused optInt calls are dropped. A test only needs to confirm that the open tag and the callback's force flag still follow the same inputs.